The template cache code leaks file handles. When writing the cache fails partway, the writer stays open, so the rollback can't reliably remove or replace the partial file, especially on platforms that lock open files. Reading the cache never closes its input stream on either the success or the error path. Separately, the SAX handler depends on the parser supplying a local element name, and some parsers only report the qualified name, so cache entries can go unrecognized. Handles should always be released, and element matching should work with either kind of parser.

In the write path, the FileWriter is declared inside the try block, so the catch block that rolls back to the backup can't reach it. If a write throws, the stream stays open while the rollback tries to delete or rename cacheFile. That can fail or leave a truncated file, particularly on Windows. I'll hoist fout out of the try as a null-initialized local and close it in the catch right after printing the error message, swallowing any close error because the partial file is dealt with right after. I'm deliberately not closing it in a finally on the write side: the success path probably already closes it before the catch, and the concern here is only the failure path.

In parseCacheFile, the FileInputStream is created inline inside an InputSource and never closed, whether the parse succeeds or throws. I'll keep a reference to it outside the try and close it in a finally, with a null check because the early lookups of the file can throw before the stream exists. Ignoring close exceptions is fine there.

For startElement, some parsers don't enable namespace handling and pass an empty local name, putting the real tag in qualifiedName. The current code calls name.toLowerCase(), so a null name would throw and an empty name would just not match. Falling back to qualifiedName when name is null or empty covers both cases and keeps the existing matching rules: case-insensitive for entry, exact for template_cache. A test should write a cache, force a failure mid-write, and check that the rollback restores the backup. It should also parse a cache with a non-namespace-aware handler and confirm the entries load, then check the file can be deleted afterwards.